The ViewBinding classes mark their constructors with an annotation, `dd6`, whose meaning is unclear. It is not the standard threading annotation. Readers and lint tools therefore cannot tell that these constructors must run on the main thread. The binding constructors should carry the standard AndroidX main-thread annotation so the intent is explicit and tooling can check it.

Right now each `_ViewBinding` class, for example `ElecActivity_ViewBinding`, imports `unnamed.dd6` and puts it on its constructors. One constructor takes only the target and pulls the decor view from its window. The other takes the target plus a source `View`. The `dd6` name tells nobody that view lookups have to happen on the UI thread, and Android lint probably does not recognise it. The fix is to swap it for `androidx.annotation.UiThread` and drop the `dd6` import. I'm leaving `r50` alone, because the bindings still use it for other purposes.

This is the same mechanical edit in every binding class: activities, fragments and dialogs alike. That includes classes with only the two-argument constructor and those with both. Nothing changes at runtime, because the annotation is metadata only. Whether anything else still references `dd6` needs a check before it could be removed. The build compiling is the main thing to confirm. I could also run lint to make sure it now flags off-thread calls.